The Compose state holders on the gym screens are typed with an opaque alias, `androidx.compose.runtime.f0_2`, where they should use Compose's public `MutableState`. This affects the desk amount content's payment method, amount and cash input, and also the session sheet, desk list, guest list, gym form sheet and tool reset classes. Anyone reading or calling these classes cannot tell they hold mutable Compose state, and the odd name has to be cast again wherever it is used. The state types should read as `MutableState` consistently across the feature so the code is understandable and the types line up between files.

`DeskAmountContent` currently declares `paymentMethod`, `amount` and `cashInput` as `androidx.compose.runtime.f0_2<Any?>`. It uses that type in three places: the primary private constructor and both secondary constructors, which pass a branch value of 1 or 0. Inside the body, `methodState` is cast to `f0_2<String>` before it goes to `DeskSectionContent3`. The name `f0_2` is unclear. It is used as if it were a readable and writable Compose state, so it is probably meant to be `MutableState`. Renaming it in this file alone is not enough. The same state objects are created and passed along by `DeskListContent`, `SessionSheetContent`, `GuestListContent2`, `GymFormSheetContentLambda` and `ToolResetLambda`, so all of them have to move to `MutableState` together. If they don't, a value typed `MutableState` in one class will fail to match an `f0_2` parameter in another.

I'm going with the public `MutableState` type rather than adding a local typealias for `f0_2`. A typealias would keep the confusing name alive and hide what the fields are. I keep the fully qualified `androidx.compose.runtime.MutableState` here because this file already writes the type out in full and I want the edit to stay minimal. Files that imported `f0_2` either switch that import to `MutableState` or drop it.

Behaviour must not change. The branch values, the constructor argument order and the `-956872281` key passed to `androidx.compose.runtime.internal.f_2.c` all stay as they are. The unchecked cast of `methodState` to `MutableState<String>` still rests on the existing `@Suppress("UNCHECKED_CAST")`. `DeskSectionContent3` probably needs to accept `MutableState<String>` as well, and I still need to check its signature. A test should confirm that the project compiles and that changing the payment method through the state still updates what the desk section shows.